The firmware header parser in FirmwareFile names its constructor parameter `b`. In a block that pulls several fields out at fixed offsets, a one-letter name makes it harder to read. Give the parameter a descriptive name so the parsing reads clearly. Behaviour must not change.

Header takes the raw image bytes as `b` and copies fixed ranges into its fields. imageId is bytes 0–8, bimVersion and headerVersion are the single bytes at 12 and 13, imageInfo is 16–20, softwareVersion is 32–36, and imageLength is a little-endian 32-bit value at offset 24, masked to an unsigned long. With six uses of `b` packed into offset arithmetic, a reader has to look back to the signature to see what it is. I'll rename it to `bytes`, which matches the ByteArray type and reads naturally next to `image` in the enclosing class.

This is a pure rename. The parameter is not a `val`, so no property name changes. Header is built from `image` positionally here, and callers probably do the same, but I'll search the project for any named-argument `b =` call sites, since those would break. No field changes value, so existing header-parsing tests, if any, should pass unchanged. A useful check is that the offsets and the unsigned length mask still come out the same.